The listing detail screen's tests never exercise the floor-plan picker or the 房源 tab the way a user reaches them. They should tap those controls where they actually show in the 720x1280 window, then confirm that the chosen layout fills the field and the tab turns highlighted.

The listing detail test class already opens the detail via detail(1) and runs tests under the w360dp-h640dp-xhdpi qualifier, which matches the start's window. The txt_type_select floor-plan field and the txthouse tab are not covered, though. The neighbouring tests in other classes now use l.run.tapSeen, which probably only taps a view that is actually on screen. I want the same here rather than a plain performClick. That way a field that is hidden or off-screen at this size fails the test instead of silently passing.

The new test taps the plan field and takes the latest dialog from ShadowDialog. It turns its wheel_option WheelView to index 3 and presses btn_sure, then asserts the field reads 三室一厅. Next it taps the tab and checks that the text colour equals R.color.wbgreencolor, which is how the selected state shows. The index 3 to 三室一厅 mapping depends on the option list the activity builds, so I still need to check that list before relying on it.